The music service has two robustness problems. When the folder is rescanned, the playlist becomes empty and fills up while tracks are still being found, and the old track position can point past the new list. When the service is destroyed while paused or stopped, the player is never released. Rescans should swap in a complete list and restart navigation cleanly, and the player should always be freed.

In onDestroy, the stop, release and null-out all sit inside a check that mediaPlayer is non-null and isPlaying(). So a player that is paused or idle is never released, and its native resources leak. I'll keep the isPlaying() guard around stop() only, and release and clear the player whenever it is non-null.

The rescan in the background thread assigns a fresh empty ArrayList to playlist and then fills it with scanMp3Files. The main thread can see that half-built list, and currentIndex still refers to positions in the old list. Locking every access would be heavier. Instead I'll build a local list, publish it with a single assignment, and mark the field volatile so the reference is visible across threads. Resetting currentIndex to -1 means next starts from the first track and previous from the last. That second part needs a look at the next/previous code to confirm it handles -1 that way. A test should check that a rescan never exposes a partial list, and that destroying a paused service still releases the player.